Coroutine bodies such as ActivityAccountRefresh import the coroutine and function types from a patchwork of ad-hoc packages. Examples are app.coroutine.Continuation, scope.CoroutineScope, base.Unit, and a result check on app.navigation.tabs.RuntimeChecks. These should come from the standard Kotlin and kotlinx.coroutines types instead, so the lambdas line up with the real runtime and are consistent across the codebase.

ActivityAccountRefresh extends SuspendLambda and implements Function2. Today it pulls Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Unit from scattered packages like app.coroutine, scope, intrinsics, coroutines, functions and base. It calls RuntimeChecks.throwOnFailure, from a navigation tabs package, at the top of invokeSuspend. Sibling lambdas in other packages use yet other names for the same types, for example jobs.CoroutineScope, selbenor.CoroutineSingletons and RuntimeChecks.checkResult. Only app.coroutine.Continuation and functions.Function2 are shared by every lambda, and the check lives somewhere that has nothing to do with coroutines.

I am pointing every import at kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure, which rethrows when the resumed value carries a failure. That is what the old call was meant to do, so the log call and session refresh after it are untouched. I keep CoroutineLauncher, SyncUserSession and ActivityViewModelV2 as they are. The same rewrite goes across the other lambdas, and each one's stubs need checking for lingering references. A test should resume this lambda with a failure result and see it thrown before the "update-017" log. A successful resume should still reach the session refresh.